The effect list adapter still reads each item's thumbnail and VIP flag through explicit getter calls, `getThumbUrl()` and `getVipStatus()`. The item bean is changing to expose these as plain Kotlin properties. The adapter needs to keep showing the cover image and the VIP tag exactly as it does now after that change.

Right now the adapter binds each effect item by loading `bean.getThumbUrl() ?: ""` into `imgCover`, with the placeholder mipmap used for both loading and error. It shows `imgVipTag` only when `bean.getVipStatus() == 1`. The bean class is probably becoming a Kotlin class with `thumbUrl` and `vipStatus` properties, and the Java-style getter calls may stop compiling once it does. I'll switch the adapter to property access. The nullable fallback to an empty string stays as it is, and so does the check for VIP status equal to 1.

This is a mechanical rename with no change in behaviour. I still need to check that `thumbUrl` stays nullable, since otherwise the elvis operator only produces a warning. I also need to check that `vipStatus` is still an Int and not a nullable or Boolean type. Other call sites of these getters elsewhere in the project probably need the same update. A simple binding check is enough: a bean with vipStatus 1 shows the tag, any other value hides it, and a null thumbnail falls back to the placeholder.